The featured-heroes screen works against an older state-holder type, but the rest of the screen now passes a different pager state object. Because of this mismatch, the collector that picks the current hero cannot use the state it is given. Selecting the hero at the current index should work off the same state object that the composable and the page-load scroll already use. The emitted selection should behave as it does today.

Right now LatestSuccessCollector keeps a StateHolder as its resolver. In invokeSuspend it reads `state.heroList` directly, asks `resolver.currentIndex()` for the position, and passes both to `ListUtils2.getOrNull`. It makes no range or null check of its own. It then sends `SelectHeroIndex(heroItem, !showLoading)` to the collector. I am moving the resolver type to `f0.i0_2` so it matches what ComposableScreenLambda's `options` and `pageLoad` will take, with `pageLoad` scrolling through `i0_2.l` to `selectedHeroIndex` instead of `StateHolder.scrollToPosition` to `position`. All three places have to change together, or the types won't line up where the lambda builds this collector. I could wrap the new object in an adapter that still exposes StateHolder, but that adds a layer only to keep an old name alive, so I'll switch the type directly.

On `i0_2`, the index accessor is `d()`. The name is unclear, so I still need to check that it really returns the current page index, as `currentIndex()` did. The hero list also becomes `getHeroList()` instead of a field read. I need to confirm that LatestFeaturedState exposes that accessor. The constructor argument order stays the same, and so do the out-of-range behaviour (getOrNull gives null) and the inverted loading flag. A test should pin down three things. An in-range index yields the matching item. An out-of-range index yields a null item. The flag sent on is always the inverse of `showLoading`.